UserProfile and its sibling model classes (User, ShareInfo, Menu, Networks, MockTestList and others) mark their JSON fields with annotations called `a_2` and `c` from a `com.microsoft.clarity.t7` package. It is unclear what these are, and the names say nothing about their role. The models should use Gson's own annotations for field exposure and JSON names, so anyone reading or changing them knows how they map. Every JSON key, field type and nullable Boolean flag must map exactly as it does now.

Each field in UserProfile carries two annotations. `@a_2` probably acts as an exposure marker, and `@c("...")` holds the JSON key: addProfilePinEnable, imageUrl, isChildren, isMasterProfile, isParentalControlEnabled, isPinAvailable, isProfileLockActive, langs, name, profileId, ratingDesc and ratings. Both come from a package whose purpose is unclear. A reader has to guess that they stand for Gson's @Expose and @SerializedName, and tooling or a future change to that package could break the mapping without anyone noticing.

I'll swap the two imports for com.google.gson.annotations.Expose and SerializedName and replace each pair on every field. Each key string stays exactly as it is, so the wire format doesn't change. I'm keeping the fields as they are: the boxed Boolean flags with their three states, langs as a single String, ratings and ratingDesc as independent Strings, and profileId as Integer. Keeping @Expose on every field matters. If the Gson instance is built to exclude fields without that marker, dropping it would make fields silently vanish from the output. I'm doing a one-for-one swap rather than something like a naming policy, because the explicit keys document the contract. The same swap has to happen in User, ShareInfo, Menu, Networks, MockTestList and the other models that import from that package. Menu and Networks put the key annotation first, which makes no difference. I still need to check that the Gson dependency is declared in every module that holds these models, and whether anything else references the old annotations.

A test should deserialize a sample UserProfile JSON and check that each field is populated. It should also confirm that an absent flag stays null rather than false. A serialize round-trip should check that the emitted keys match the originals.